The common alert can only show two buttons. When a screen passes a third, negative label, that text is accepted and then silently dropped. The login update prompt relies on this: when an older app version is still allowed, it should offer "3일간 알리지 않기" next to "즉시 업데이트" and "다음 업데이트", but today users only ever see two choices. The alert should show a third button whenever a negative label is given, with the same effect as the cancel choice. Alerts without one should look and behave exactly as they do now.

The secondary constructor of AlertData takes negativeLabel but marks it with @Suppress("UNUSED_PARAMETER") and never forwards it. Its doc comment says outright that the common alert has two buttons and the negative label has no place in it. The primary constructor only keeps makers for the title, body, confirm and cancel texts. The method that resolves them against a Context fills in title, body, confirmButtonText and cancelButtonText. So the login update alert builds its "3일간 알리지 않기" label only to have it thrown away.

I'll add a private negativeButtonTextMaker to the primary constructor, defaulting to null, and have the secondary constructor pass negativeLabel into it. The label is then resolved in the same Context step as the others, into a public negativeButtonText with a private setter and a null default. Null keeps every existing two-button alert unchanged. I could have given the third button its own click-listener parameter. But no caller supplies a separate action, and the update flow wants "3일간 알리지 않기" to continue login just like the neutral choice. So the third button reuses cancelButtonClickListener, and I'll say so in the doc comment.

Outside this class, the alert layout and its binding need a third button, btnNegative. Its text comes from negativeButtonText, and it is hidden when that text is null, the same way the cancel button is. That also covers a maker that returns null. The code that wires clicks in the common alert dialog probably still needs a look, so that btnNegative calls the cancel listener and dismisses the alert. A test should pin down three cases. With allowLowVersion other than 0, the update alert shows three buttons and tapping the third continues login. With allowLowVersion at 0, no third button appears. An alert with no negative label keeps exactly two buttons.